The two text-wrapping routines in GameUtils call the current line being drawn `tmp_str`. That name says nothing about what the variable holds, so anyone reading the loop has to trace it to see that it carries one wrapped line of text. I want the variable renamed to something that says plainly what it is, in both routines, so the wrapping logic is easier to read. The change should not touch how text is split, clipped, positioned or drawn, and the on-screen output should stay exactly the same.

Both routines walk the text one character at a time and add a fixed advance to `width_count` for each character: 15 in the first routine and 20 in the second. When they hit an `&`, a width overflow past `rect[3]`, or the last character, they cut a substring from `start_pos` into `tmp_str`. They then clip to the rect, draw it with `CGame.textRenderer.drawString`, move `yloc` down, reset the clip to 0,0,800,480 and clear `tmp_str` back to null. So the variable always holds one wrapped line waiting to be drawn, and the null check is how the loop knows a line is ready. The name `tmp_str` hides that, and so does the duplication across the two routines, which differ only in advance, draw offset, the last `drawString` argument and line height.

The plan is a pure rename to `line`, applied the same way in both routines. I am keeping the structure as it is. Extracting a shared helper, or cleaning up the odd `i - 1 + 1` expression, would be reasonable, but it would mix behaviour-relevant edits into what should be a purely cosmetic change. The `i--` on overflow, the substring bounds and the null sentinel all stay exactly as they are.

The main risk is a missed reference, which would leave a compile error. Every read and write of the variable sits inside each routine's loop except the declaration just before it: the three assignments, the null check, the draw call and the reset. I need to check that no other local or field named `line` already exists in either method. I also want to confirm that the other routines in the file are not expected to follow the same naming, although nothing requires it. No test needs new assertions. Existing rendering behaviour, meaning which substrings are drawn and at which y positions for text containing `&` and overflowing widths, should come out the same, and a compile plus a visual check of wrapped dialogue covers this.